In the exchange record list, follow and unfollow results can land on the wrong user. If I tap follow on one row and then tap another row, for example to open a profile, before the server replies, the follow state is applied to that second user. The row I acted on stays unchanged, and the fans-update event names the wrong person. Also, when the connection fails, nothing appears and a pending "load more" spinner never settles. The follow result should always go to the user the request was sent for, and connection errors should show a message and end a pending load-more as failed.

Right now the fragment keeps one field, clickInfo. onClick overwrites it on every tap, taking it from the view's tag_item tag. That value feeds the unfollow dialog's confirm action. It is also the object response() looks up with indexOf, sends in the FANS_UPDATE RxBus event, and updates with setFollowing. Because any later click replaces clickInfo, a follow or unfollow that is still in flight gets its result applied to whatever row was tapped last. A tap on rl_item_user or tv_more while a request is pending is enough to cause it.

The fix is to split the two roles. clickInfo stays as "last tapped user", which the dialog still reads. A new field, followInfo, records the user a request was actually sent for. I set it right before getPresenter().follow() and inside the dialog's confirm callback just before getPresenter().unFollow(). response() then reads only followInfo. I thought about passing the user through the presenter into the response callback, but that changes the presenter and view contract outside this class. Two fields keep the fix local.

Setting followInfo inside the confirm callback, not when the dialog opens, matters. If the user opens the unfollow dialog and cancels, followInfo still points at the last user a request went out for. Some edge cases remain. If two follow requests overlap, followInfo names the second one, so the first response is credited to the second user. The check that followInfo is still present in friendsAdapter.getData() by equals still guards against a refreshed list. I also need to turn the follow branch's bare else into a braced block, because it now holds two statements.

onConnectError is empty today, and its comment says errors are dropped on purpose. I'll make it call showMessage(info) and friendsAdapter.loadMoreFail(), and update the comment to match. I should check that calling loadMoreFail when no load-more is in progress does nothing harmful. I also need to confirm that onError already does the same thing for load-more, so the two paths behave alike. The comments in response() and onClick need rewording so they describe which field carries what.

A test should tap follow on user A, tap another row for user B, then deliver a UserInfoResponse. It should check that A's following flag changed, that the RxBus event carried A, and that the notified index is A's, while B stays untouched. A second case opens the unfollow dialog on A, confirms, taps B, and expects the response to land on A. A third case triggers onConnectError during load-more and expects a message plus a failed load-more state.